The click listener that opens a weixin account's detail screen from the list has misleading parameter and field names. The value passed as `url` is really the account's intro, `urlFile` is really the code, and `urlP` is the actual URL. The intent extras ("content", "code", "url") are therefore filled from fields whose names don't match. Callers and future maintainers have to rely on a warning comment to get the argument order right. I want the names to say what each value is. The intent extras the detail screen receives must stay exactly the same.

Right now the listener's constructor takes activity, id, name, type, watch, account, then three strings called url, urlFile and urlP. In `onClick` it puts the first under "content", the second under "code" and the third under "url". A comment warns that the keys differ from the field names. Going by those keys, the three strings are the intro text, the code, and the real URL. The mismatch is only in naming, so the fix is to rename the parameters and fields to intro, code and url in the same positions. The local `it` becomes `intent` while I'm there.

I could instead change the extra keys to match the old field names. That would break whatever `WeixinInfoActivity` reads, so I keep the keys fixed and fix the names. Because the positions and types don't change, callers compile unchanged and behave the same. Still, I want to check every construction site to make sure the arguments really are intro, code and URL in that order. Those sites probably live in the list activity, which is being renamed toward ids, fansNums, intros and accounts at the same time. "state" stays hardcoded to 0.

The warning comment about mismatched keys is no longer needed. Only a short note that the intro goes under "content" remains. A test should open the detail screen through this listener and assert that "content", "code" and "url" carry the intro, code and URL of the clicked item, along with the unchanged id, name, type, watch, account and state.